After deleting a favourite song and tapping undo, the restored song shifts the rest of the list, but the player's notion of which song is current does not follow. Next/previous then jump to the wrong song. Undo should leave the current song unchanged.

Right now the undo action re-inserts currentSong into songs at index i (and into the adapter's own list under a search), saves, and notifies the adapter. It never touches currentIndex. The swipe path is getting a matching fix that decrements currentIndex when the removed song's index in songs is below it. So undo must mirror that, or the index drifts. I keep the adjustment inline here rather than adding a helper, since both sides are small and live in different classes.

If i is below currentIndex, I increment. The equal case is subtle. If the restored song is the one the adapter marks as selectedSong, currentIndex already points at its old slot, so I leave it. If a different song is selected, that song was pushed right, so I increment. If nothing is selected, I leave it. The comparison is by identity. The index i is also used as the position in songs while a search is active, which probably needs a separate look.

Tests should cover these undo cases:
- Undo of a song before the current one keeps the same song current.
- Undo of the current song itself keeps it current.
- Undo of a song after the current one leaves currentIndex alone.